The shared helper class no longer compiles against the rest of the client. The font holder, the sprite and body classes, the resource cache, the script environment registry and the sprite command entry point have all moved to new member names, but this class still calls the old ones. Other code, such as the battle scene's nearest-sprite sorting, also expects a squared-distance helper here that does not exist yet. Please bring this class in line with the current names and provide that helper, so the client builds again and text drawing, unit updates and script callbacks keep working as before.

This helper class is a hub. Text measurement and drawing go through the shared font holder. The unit packet handlers move sprites through their body, send numbered commands to them and call script exports. Every one of those calls still uses names the other classes have dropped. Fonts.font is now Fonts.defaultFont. A body's getX and getY are now getPosX and getPosY. The sprite's getObjectId is now getBaseGroup, and its spare field unusedJ is now extraValue. setMoveState is now moveTo. The cache's lookup is now get. Environment.get with defaultKey is now Environment.find with a named constant. The battle scene's insertSorted also calls GameUtil.distanceSquared, which this class lacks, so the build breaks in both places.

I want a rename pass, not new behaviour. Every font use swaps to Fonts.defaultFont in the same place: wrapText inside drawRichText, drawRichLines, ellipsize, the three shadow-text painters, stringWidthDefault, defaultFontHeight, the info box height and row offsets and the widest-line measurement. The unit handlers keep their logic. Parking at x -1000 now keeps the current getPosY. The x < -500 check and the same-position check read getPosX and getPosY. Only the id getter changes in commands 14040, 14041 and 10010, the id getter and lookup becoming get change in the cache presence test, and only the field name changes in the masked comparison that fires UnitMoveForthChanged. I also need Environment.GAME_WORLD to name the same environment defaultKey did. That probably holds, but I should confirm it. Otherwise the script callback goes to the wrong VM.

One spot is more than a rename. The receive and action handlers pass 10061, 10060, 10070, 10130 and 10150 with int arrays to a method named computeDrawX. With those arguments it plainly means "deliver this command to the sprite". The sprite's command method is sendCommand, which this class already uses for 10010, so I route all of them through it. Keeping an old alias on the sprite class would hide the mismatch, so I fix the callers.

For the squared distance, I could have the battle scene call distance and compare the results. That means an isqrt per comparison inside a binary-search insertion, and the floored root loses resolution, so nearby sprites could tie. Comparing squared values gives the same order without a root. I put it next to distance with the same int arithmetic, so the two behave alike. The edge case is overflow: with int math, a coordinate gap beyond about 46340 in one axis wraps. Map coordinates are probably far smaller, but that is an assumption worth noting. Equal points give 0, and the argument order doesn't matter because both deltas are squared.

I also need to check callers outside this class that still use the old names through it. The battle scene already uses wrapLines and wrapText with Fonts.defaultFont, so those names have to exist here with matching signatures. I should check that wrapLines is really defined in this class. The body and sprite renames need confirming in their own classes as well: getPosX, getPosY, getBaseGroup, extraValue, moveTo and sendCommand taking an int array.

For tests, the first check is simply that the build succeeds. Then distanceSquared(0,0,3,4) should be 25, reversing the points should give the same value, and insertSorted's order should match sorting by distance. For the handlers: a moveForth change only in bit 0 must not call UnitMoveForthChanged, and a change in a higher bit must call it with the old extraValue before it is overwritten. A unit parked at -1000 must be placed directly on the next update. Rich-text width from drawRichText with a null Graphics should also equal the width from the default font.